JSON request bodies in this model and in several others across the app declare their media type as "application/json;charset-utf-8". That string is malformed, so the charset parameter never reads as UTF-8 and non-ASCII content may be encoded or decoded wrongly. Every JSON body should declare "application/json;charset=utf-8".

Both updateVideoOut and updateVideo in LiveRebroadcastChannelModel build a RequestBody from JsonUtils2.toJson(request). They pass MediaType.parse("application/json;charset-utf-8"). Because the parameter uses a hyphen instead of "=", it is not a name=value pair. OkHttp probably does not see a UTF-8 charset for the body, and the server gets a Content-Type header it may reject or misread. The fix is to write the parameter correctly in each call. The pairing of updateVideoOut with alterPullOutVideo and updateVideo with alterPullVideoList stays exactly as it is.

A shared JSON media-type constant is tempting, but the same literal is copied into PushModel, MineModel, MineSalesModel, SettingModel, ChangePassModel and NoticeSettingModel, and probably more places. For now I'm making the same one-character correction in every copy and keeping call sites uniform. I should search the project for any remaining "charset-utf-8". A test should check that the built body's contentType().charset() is UTF-8 and that a payload with non-ASCII characters arrives intact.